In MatchWindow, the names contradict the behaviour. `length` counts tokens, `matches` returns true when a token starts at or after the window's end, and Token's `getLength` returns an end offset. Readers are misled and could misuse the fields. The names should say what the values actually mean.

Today MatchWindow keeps a field called `length` that is really the number of tokens added. The window's `end` is filled from `Token.getLength()`, which returns the offset just past the token's last character, not a length. `matches(token)` is true when `token.start >= end`, which means the token lies past the window and a new window should begin. The name suggests the opposite. Summarizer reads these as `window.length > 0 && window.matches(token)`, and the code reads wrong even though it behaves correctly.

I am only renaming, apart from dropping two redundant `(Object)` casts in Summarizer. I will not change any logic. `length` becomes `tokenCount`, `matches` becomes `endsBefore`, and `getLength` becomes `getEnd`. I keep the `>=` comparison, so a token starting exactly at `end` still opens a new window. The same rename has to reach Summarizer's callers, the segment breaker that reads `getLength`, and the tokenizer test. Output should come out identical, so the existing summarizer and tokenizer tests should pass unchanged apart from the call names.